The quad mesh in CoreAssets declares its vertex attributes using bare magic numbers for the usage and component type. A reader cannot tell what they mean without looking them up. The declaration should read clearly as position and texture-coordinate attributes made of float components, with no change in behaviour.

CoreAssets builds m_quad as a Mesh3 with two VertexAttribute entries. Both are given as literal integers: usage 1 with 3 components, and usage 16 with 2 components, each with type 5126. A comment above says these are Position / TextureCoordinates with GL_FLOAT components. So the meaning already lives in a comment, not in the code, and the two can drift apart. I plan to replace the literals with named values. Usage.Position and Usage.TextureCoordinates come from VertexAttributes, which needs an import. GLES20.GL_FLOAT comes from GLES20, which the file already imports.

The one risk is a named constant that does not equal the literal. Position is 1, TextureCoordinates is 16 and GL_FLOAT is 0x1406, which is 5126, so the values are identical. A quick check should confirm that the quad still renders the same. Attribute sizes and offsets should also still match the five-floats-per-vertex layout.